The disable screens for services, receivers and activities each record which components they have turned off, but they do it through different helpers with different names. The service screen has its own pair for reading and writing its record. Because of this split, the list screens can report wrong disabled counts: activity and receiver counts are read under the bare package key instead of the key their screens write to. I want every screen to read and write its record the same way, so counts and "already disabled" checks agree with what was actually saved.

On the service screen, the recorded state for a package is read with ComponentStateUtils.getIfwString(pkgName) in four places. The first is when tallying services for the list screen's serviceCounts. The second is in onCreate, where it fills pkgState. The third and fourth are right after the disable commands run, so later clicks and the adapter filter see the new entries. Both disable paths record each name with setIfwState(packageName, serviceFullName, true, 0) before the commands run: one path handles suggested services, the other handles names containing "push" or "XM". The refresh is then posted after 200 ms per command. The receiver and activity screens do the same work through getStateString and saveState, and DisableComponentThread writes through setComponentState. So there are several reader and writer pairs for one store.

I am moving everything onto one loader and one saver, loadComponentState and saveComponentState. On this screen the key stays the bare pkgName and the type argument stays 0. That matches what DisableComponentThread writes for services, so both paths keep landing in the same record. I am not changing the "$" escaping here, because the contains checks compare against the record's escaped form. I also considered keeping getIfwString and setIfwState and only aligning the others to them. I prefer to have one name for loading and one for saving, instead of a service-specific pair next to a general one. Before dropping the old helpers, I still need to confirm that the unified loader reads the same underlying store that getIfwString did. If it doesn't, state that users already saved would seem to vanish.

The other screens need matching work. The receiver and activity count code reads under the bare package name, but those screens write under the "_receiver" and "_activity" keys, so their counts have to read the suffixed keys. The activity count also fetches services instead of activities, and that needs fixing as well. Any remaining callers of the old helper names elsewhere in the project still need to be checked.

A test should check four things. Disabling a suggested service adds its escaped name to the record loaded for the bare package key. A second click does not add commands for names that are already recorded. The service tally counts those names as disabled. The receiver and activity tallies reflect names saved under their suffixed keys.